The JSON names wrap kotlinx.serialization's elements instead of being them. An element reached through one name is therefore a different object from the same element reached through another. JsonObject should be the library's own JsonObject, with get still returning the value or null.

Today JsonObject holds a kotlinx JsonObject in its object field. Its get looks up the key, and when the value is non-null it passes it through JsonElement.of, which allocates a fresh wrapper on every call. Code that uses the q5 names gets the library's elements directly. For example, q5.n_2.e returns an x_2, which extends json.JsonObject. A JsonObject built as a wrapper can never be one of those. So identity, equality and instanceof split along the two naming paths. Adding conversion methods between the two would only multiply the wrappers. Instead I make JsonObject a compile-only declaration: it extends q5.m_2, its constructor takes the content Map and has an empty body, and get is native. The build then relocates these names to the library's types, so the bodies never run.

JsonElement, JsonPrimitive and JsonElements need the same treatment. Anything whose shape differs from the library, such as Json.Default or the builder content, goes through JsonCalls and the relocation lines. Every reference to the removed object field probably needs a look.

A test should check three things. First, a parsed object read as json.JsonObject is the same instance as the library's. Second, get on a missing key returns null. Third, asJsonObject still throws IllegalArgumentException when given a non-object element.